Selecting a marker on the map does not go through one consistent set of helpers. The Kotlin map listener and the Java info-window callback handle a selection in different ways. Marker selection, icon refresh, event detail and the info bar should behave the same whichever path triggers them, and callers should share one set of helpers.

Right now MapInteractionListener calls setInfoBarVisible, refreshSelectedMarkerIcon, showEventDetail and updateMarkerIcon as members on the fragment. MarkerInfoCallback does something else: through ImGoogleMapFragmentExtKt it calls closeSearch, showEventInfo and selectMarker. So an info-window tap does not refresh the previously selected marker's icon the way a direct marker tap does. I'm moving these helpers into the fragment's ext file as plain top-level functions that take the fragment as their first argument. The Kotlin listener then calls them as refreshSelectedMarkerIcon(fragment) and so on, and the Java callback calls the same names. I'm not keeping them as receiver-style extensions because the explicit-argument form probably reads the same from Java and Kotlin.

Ordering matters. updateMarkerIcon has to run before endMarker or selectedMarker is assigned, because it still needs the earlier marker in that field. Both the poi-with-event branch and the else branch keep that order, and the Java comment should say so under the new name. Any other callers of the old fragment members probably need the same update. A test should tap one marker and then another, and check three things: the first marker's icon is reset, showEventDetail gets the event or null, and the stored marker is updated only after the icon update.